The account type definition now lives in a different module, and its helper for checking enterprise accounts has a different name. The offline-access code still points at the old location and helper, so it no longer builds. It should use the new definition and keep the same enterprise result.

Right now `AllowOfflineAccessImpl` imports `AccountType` from `localaccountapi`. It takes the `license` from the account summary elements and passes it to `AccountType.Companion.isEnterprise` to decide whether the account is enterprise. Since `AccountType` has moved to the `accountlocal` package and its companion helpers are renamed, both the import and the call break. I could leave a typealias or a forwarding shim in the old package. But the other modules are already moving to the new names, so the cleaner fix is to update each call site to `accountlocal.AccountType` and `isEnterpriseAccount`.

The `localaccountapi` package itself is not going away, because other code still imports `UserSettingsHelper` from it. I only swap the `AccountType` import. I still need to check that `isEnterpriseAccount` takes the same license object the old helper took, so the `.let` block stays as it is. `SetOfflineAccessOnLoginUseCaseImpl` needs the matching change from `fromProto` to `getAccountType`. Any other users of the old `AccountType` need a look too. A test should confirm that an enterprise license still gives true and a non-enterprise license gives false.